The code that turns each SOAP row into a list entry in AsyncDataActivity is hard to follow. Its locals are named t, o, o1 to o4, tv and _addData, so it is unclear which value is the title, the subline, the image, the ID or the type. The block that reads the type also prepares the ID getter (mId) before calling the type getter, which looks like a copy-paste slip. I want clear, meaningful names that match the sibling section-scroll activity, and the type block should prepare its own getter. Parsing results should stay the same.

The loop in AsyncDataActivity works on each SoapObject row. It creates an instance of reflectionClass and stores it in t. For every property it looks for a setter, converts the text value based on tv[0], the setter's first parameter type, and calls m.invoke(t, o). After that it calls, one after another, the getters for title, subline, image, ID, type, additional data and the special flag. Their results go into o, o1, o2, o3, o4, _addData and _isSpecial, and are used to build an EntryItem. The last instance ends up in temp.

These names carry no meaning. Near the EntryItem call you have to count back through the blocks to know that o3 is the ID and o4 the type. Worse, o is used as the converted setter argument inside the property loop and then declared again as the title result, which invites misreading. The type block also calls mId.setAccessible(true) and then mType.invoke(t). That is plainly the ID block copied and half edited. It is probably harmless, since a method found by public lookup can be invoked without setAccessible, but it is wrong on its face.

I rename the locals in place: item for the instance, parameters for the setter's parameter types, and title, subline, image, idValue, typeValue, rawAddData and rawIsSpecial for the getter results. I also make the type block call mType.setAccessible. The sibling AsyncSectionScrollDataActivity already uses item and typeValue and is getting the same mType fix, so matching its wording keeps the two parsers readable side by side. Pulling the repeated look-up-and-invoke blocks into a shared helper is tempting. But that would reshape the control flow and the exception handling, and I want this change to be a rename plus one obvious correction that is easy to review.

I need to check that behaviour does not shift in the edge cases. If a getter is missing, the NoSuchMethodException is swallowed and the method variable stays null. The setAccessible call then throws inside the try, the exception is caught and printed, and the result stays null. With the correction this holds for the type block too. The only difference is which call throws: now mType.setAccessible throws where before mType.invoke did. A null title, subline, image, ID or type, or an ID that does not parse as an int, still makes the EntryItem constructor line throw. The row is then skipped and only the message is printed. isSpecial still compares String.valueOf(rawIsSpecial) with "true" ignoring case, so null still counts as not special. temp still receives the last row's instance.

Nothing outside this method refers to these locals, so the rename stays within the file. The related clean-ups in other classes, such as the Event getter spelling and the section-scroll parameterTypes name, are separate. I should still look at whether any data class is matched by name against these getters, but renaming locals cannot affect that.

A test should feed a SoapObject with several rows into the parser, using a small data class that has all the getters. It should check each EntryItem's title, subline, image, integer ID, type, special flags and addData, and that temp holds the last row's object. A second case should use a class without the type getter and confirm the row is still skipped rather than crashing the task. A third should give a non-numeric ID and confirm the same skip.